The retro-calculation item mapping asks for the salary item's scale at the wrong property path. On the salary item, scale is stored under its data precision. So the query either fails or every mapped item quietly falls back to the default scale, and retro amounts get rounded wrongly. Each item's configured precision should be used.

RetroCalUtils queries hsas_retrocfg item entries through SWCDataServiceHelper. For each row it builds a map with the source and target item ids and names and a "scale" value. The scale is read from `itementry.salaryitem.scale`. On the salary item, scale is probably not a direct field. It sits on the referenced data-precision object, so the right path is `itementry.salaryitem.dataprecision.scale`. When the path is wrong, either the query rejects the field or `row.get` returns null, and the code then puts DEFAULT_SCALE for every item.

The fix is to reference the nested path. It has to be the same string in both the select list and the `row.get` key, because the collection is keyed by the selected alias. I keep the null fallback to DEFAULT_SCALE, since a salary item may have no precision set. A test should build a retro config whose salary item has a non-default precision and assert that the map carries that scale. It should also check that an item without precision still gets the default.